In ConfigStore, the serialized request body for the config query is held in a local named jSONObject, even though it is a plain string and not a JSON object. The misleading name confuses readers. It should get a clear name, with no change in behaviour.

In the config query path, requestBody is built up, optionally with a "scene" entry, and turned into a string with toString(). That string is stored in a local called jSONObject and passed as the payload to the RequestTask, which runs on a new Thread along with the url, the ConfigResponseHandler and the value 3. The name suggests a JSONObject when the value is really serialized text. A reader could easily mix it up with requestBody itself, so I want to rename it to body.

This is a pure rename of a local variable. Its scope ends inside the try block, so the only other place to update is the RequestTask constructor call. I am leaving the url lookup via dypay.configUrl, the handler setup and the thread start as they are. No test should need to change, and behaviour stays the same. Any existing test of the request payload sent to the config endpoint should still pass.